In the compositions list, cover loading does not respect row recycling. Each time a row is bound, a new cover load starts and the earlier load for that row keeps running. A cover can then land on a row that now shows a different composition. Loads also pile up until the screen's view is destroyed. Rebinding a row should cancel any load that no longer matches it. Rebinding a row to the composition it already shows should keep the load it has. Hidden covers should stop loading.

Today the adapter's getView in CompositionsListFragment sets the cover visibility. When the cover is visible, it calls covers.displayCover(cover, shown.get(position)) and adds the result to the coverLoads CompositeDisposable. Nothing links a disposable to the ImageView it targets, so a recycled row gets a second load while the first still runs. Whichever finishes last wins, and it may be the stale one. The composite only empties in onDestroyView, so it grows with every bind while scrolling.

I will keep a map from ImageView to its current Disposable. On bind I work out the wanted composition: null when the cover is hidden, otherwise the shown one. If the view's tag already equals the wanted composition, I leave it alone. The comment I'm adding says displayCover leaves such a view as it is, so I rely on displayCover setting and checking that tag; that is worth confirming in the covers helper. Otherwise I take the previous disposable out of the map. I remove it from coverLoads, which on a CompositeDisposable also disposes it, and I clear the tag so a later rebind to the old composition reloads instead of being skipped. Then I start a new load if one is wanted and record it in both places. I prefer one map entry per view over keeping one disposable per adapter position, because views, not positions, are what get recycled. onDestroyView must clear the map as well as the composite.

Tests should pin down four cases. Rebinding a view to a different composition disposes the earlier load. Rebinding it to the same composition starts no new load. Hiding covers cancels the pending load. After the view is destroyed, no loads remain.